Tapping an odd on a match's odds page opens a bet slip that is only a bare dialog. It shows no runner, no odds, no stake field and no quick-stake buttons, and it cannot place a bet. Users need a working slip. It should show the runner and the odds, let the stake be typed or picked from the stake buttons, and submit the bet. An accepted bet should be confirmed and the books refreshed. A refused bet should show the server's message on the slip.

The binding for the slip layout, MatchPlaceBetBinding, exposes only the submit button, matchPlaceBetBtnSubmit. PlaceBetButtonRowBinding is an empty class with no view references and no inflate helper. PlaceBetDialog is a plain DialogFragment. The fragment therefore has nothing to fill in. I am making PlaceBetDialog inflate MatchPlaceBetBinding and put the runner's nation and "OTYPE odds" into it. It will add one stake-button row per ButtonListResponse entry to the slip's button container. Each button writes its bvalue into the stake field. It will then observe PlaceBetViewModel to show loading, success or the error message. For that, the binding needs typed fields for placeBetRunner, placeBetOdds, placeBetStake, placeBetButtons and placeBetMessage. The row binding needs placeBetStakeButton and an inflate(inflater, parent, attach) that matches the other bindings' companion pattern and uses row_item_place_bet_button. These are findViewById lookups, not generated accessors. The layout XML must carry those ids with matching view types, such as EditText and MaterialButton, or the cast fails at bind time.

Rows are inflated with attach set to true, so adding them to placeBetButtons needs no extra call. The Robolectric test should open the slip from oddsButton01 and wait until four stake rows exist. It should assert the visible texts in order: runner, "BACK 1.8", the four stake labels, then "Place Bet". After that it taps a stake and submits. It should check that a bet within the balance is accepted and then shows in the books, the header and the matched-bets page.